Clean up the game-launch code so it is easier to read and no longer draws lint and compiler warnings. It carries throwaway temporaries (a copy of appId kept only to build a path), vague names like content0, dir1 and gameInfo2, an explicit comparison of a boolean with true, and casts of findViewById results to ViewGroup that the generic return type makes unnecessary. A now-unused import is left behind as well. Launch behaviour must stay exactly the same: the same paths, orientation decisions, download and unzip flows, and history ordering. Only the code's clarity should change.

Right now GameManager works, but several spots read badly. The path builder copies appId into a local _id only to concatenate it once. The orientation check reads test.html for native games and index.html for H5 games. Both branches store the text in content0 and the index of "landscape" in dir1, then return 0 when the index is at least 0 and 1 otherwise. The history update builds a GameRealData called gameInfo2, which is easy to confuse with the gameInfo parameter it comes from. The download branch is written as isNeedUpdateGame() == true. The three LoadingDialog constructions cast activity.findViewById(R.id.loading_parent) to ViewGroup.

None of this is a functional bug. The cost is readability plus the warnings the IDE keeps raising: redundant cast, redundant boolean comparison, unnecessary local. The same patterns appear in neighbouring classes, so I'll treat this as one consistent pass across the project rather than an isolated edit.

My approach is to inline or rename, never to restructure. The _id temporary goes away and appId is used directly in the path. content0 and dir1 become content and landscapeIndex in both orientation branches. gameInfo2 becomes historyEntry, which says what the object is for. The == true comparison is dropped.

I considered merging the two orientation branches, since they differ only in the file name. That would change the shape of the method, and I want this pass to be purely mechanical so reviewers can check it line by line. The comparison stays >= 0 and the return values stay 0 and 1, with no other changes.

The casts are removed because findViewById is generic and infers the target type. This relies on the project compiling against an API level where the generic signature exists. Other classes already use uncast findViewById, for example the ImageView lookup in LoadingDialog's animation(), which suggests it does. Once the casts are gone, ViewGroup is no longer referenced here, so its import goes too. The LoadingDialog constructor's second parameter then has to accept the inferred type. I still need to check that its declared type is ViewGroup or something compatible, because inference can only follow an unambiguous target.

For edge cases, the history logic must keep matching on game_name, remove the match, and insert the new entry at index 0. The null checks on mContextReference.get() and gameInfo stay untouched. The update branch must still require both isNeedUpdateGame() and UUtils.isOpenNetwork. Elsewhere in the same pass, the JsApi user directory keeps its "/users/" + appId layout. StartGameActivity still falls back to "wx://cache" when path is empty. The leftover Bundle in LoadingDialog's failure path, which was built and never used, is deleted without changing the toast.

There is nothing new to test behaviourally. A few regression checks should still pin behaviour down. For orientation, content containing "landscape" should give 0 and content without it should give 1, for both native and H5 games. The built path should equal filesDir + "/" + type + "/" + appId. Recording the same game twice should leave a single entry at the head of the history list. Above all, the build must compile cleanly without the casts.